In LoginPageMenuAction.run, the local list of menu entries is called just `vector`, which names its type and not its purpose. Give it a name that says it holds the popup menu's items, so the method reads clearly. The menu's behaviour must not change.

Right now run() creates a Vector named `vector` and appends five MenuItem entries to it. In order they are reset, login, call, clear cache and play, each paired with its action built from `this`. It then passes the list to GameCore.popupMenu.show with 0. The only thing wrong is the variable name. It repeats the type and doesn't say that this is the list of menu items, so I'm renaming it to `items`. A longer name like `menuItems` would also work, but in a method this short, where every line builds a MenuItem, `items` is clear enough.

This is a purely local rename. The entries, their order, the actions and the show call with its second argument of 0 all stay exactly the same. The variable is local to run(), so nothing else in the project needs to change. There's no new behaviour to test. A check that the popup still shows the same five entries in the same order would confirm nothing shifted.